In LoginViewModel, the current user is exposed through a getter-style function, while related state such as counter is exposed as a property with a custom getter. Callers have to remember which style each one uses, and the difference makes the class harder to read. I want the user LiveData read as a property, just like counter, and I want the behaviour kept exactly as it is today: every read starts a fresh fetch, the same LiveData instance always comes back, a failed fetch posts null, and the remembered email-confirmed flag still overrides the fetched value.

Today there is a private MutableLiveData<UserLocal> named user and a public getUser() that calls userUseCase with UseCase.None(). On failure it posts null to that LiveData instead of going through handleFailure. On success it overrides isEmailConfirmed with the locally remembered value, if there is one, and posts the result. It always returns the same instance. getUser() is also called inside confirmEmail (twice in one expression), logout and deleteUser, each time as a way to trigger a refetch.

The counter property already uses the Kotlin idiom of a val with a custom get(), so I'll use that for user too. I'll declare a public val user initialised to a MutableLiveData, and put the fetch logic in its getter, posting through field and returning field. Because the property has an initializer, it keeps a backing field, so the single-instance guarantee stays. I won't turn this into a plain stored property with a separate refresh call. That would change when fetches happen, and the goal is to match current behaviour, not redesign it.

The in-class call sites switch to reading user. In logout and deleteUser the success lambda just evaluates user, which now carries the side effect. In confirmEmail, user.postValue(user.value?.copy(...)) still reads the property twice, so it still starts two fetches, exactly as the two getUser() calls did. I'll reword the nearby comments so they talk about reading user rather than calling getUser(). The exposed type stays MutableLiveData<UserLocal>. On the JVM the property compiles to a getUser() accessor, so Java callers probably keep working. Kotlin callers that write getUser() would need to switch to property syntax, so those call sites still need a look across the project.

A test should check four things. Each read of user invokes userUseCase once. Repeated reads return the identical LiveData. A failure result posts null. A success result posts the UserLocal with isEmailConfirmed taken from the view model once confirmEmail has set it. It should also check that logout and deleteUser trigger a user fetch only when their use case succeeds.